When the login form reopens with the remembered name and password filled in, the "remember password" box is probably left unticked. Pressing OK again would then likely drop the stored credentials. The box should come back ticked whenever credentials were remembered, so repeat logins keep them.

The loginRemembersPassword test logs in with "remember" ticked. It prints what the preferences hold under remname_pwd, then launches LoginActivity again and checks only that login_activity_password shows "123456". The jzmm checkbox is never checked. The restore step probably fills the text fields from the stored values but does not set the box. If it stays unticked, the next OK would probably clear the saved name and password, and the feature would only work for one round. I still need to look at how LoginActivity sets up login_activity_jzmm, and make it come up ticked when remembered credentials exist.

In the test I assert that the reopened activity's jzmm CheckBox isChecked, next to the password assertion, and I note that this is what lets the next OK keep the credentials. I also update the J1 doc comment to say the box comes back ticked.

Separately, the sub-account test in AccountTest now also covers deleting the last sub-account. After deleting sub2 it deletes the remaining one and allows the list adapter to be null or empty.